Signing in with WeChat to fill in the user profile has two problems. It crashes when any field in the returned profile data is null. It also saves the downloaded avatar under a wrong path, because the file name gets glued onto the picture directory name with no separator between them. A missing field should be logged as "null", and the avatar should land inside the picture directory.

In WeixinDataListener's completion callback, the code loops over the returned map's keys and builds a key=value dump that is later written to the log under the WeChat-authorization prefix. For each value it calls map.get(key).toString(). That throws a NullPointerException whenever the platform leaves a field null, and the whole callback dies over what is only a log line. Switching to String.valueOf(map.get(key)) writes "null" instead. I prefer that to skipping null entries, because the log still shows which fields came back empty. The key is already passed through String.valueOf, so value handling now matches it.

The avatar target path is built from getPicDir(...).getAbsolutePath() with "avatar.jpg" appended directly. File.getAbsolutePath normally does not end in a separator, so the result is a sibling path like "...picsavatar.jpg" rather than a file inside the directory. Adding File.separator between the two fixes that. Building a new File(file, "avatar.jpg") would be cleaner, but AvatarDownloadTask takes string arguments, so the separator keeps it a string. If getPicDir can ever return a path that already ends in a separator, the result gets a doubled separator, which is harmless. Whatever code reads the avatar back probably builds its own path, so that still needs a look. A test should feed a map with a null value and check that no exception is thrown and "null" appears in the dump. It should also check that the download target equals the directory path plus separator plus "avatar.jpg".